The chat presenter keeps its "a message fetch is already in progress" state in a field whose name is misspelled. This makes the code harder to search and read. The field should be renamed to the correct spelling, and how message loading behaves must not change.

In ChatPresenter, a private boolean named isGetingMessage guards getMessage. When the flag is false, getMessage sets it to true and asks conversation.getMessage for up to LAST_MESSAGE_NUM messages before the given one. Both callbacks set it back to false: onError on failure, and onSuccess before view.showMessage. The only problem is the spelling. Renaming the field to isGettingMessage fixes the typo, and the guard logic stays exactly as it is. I am not turning this into an AtomicBoolean or changing the reset points, because that would be a behaviour change mixed into a cosmetic fix.

Since the field is private, the rename probably only touches its declaration and its uses inside getMessage. Still, I should search for any other references in this class, for example in the Observer update method, so none is left with the old name. No other files change, so only this class needs a check that it still compiles. A test should confirm that a second getMessage call is ignored while one is pending, and that the flag resets after both the error path and the success path.